The adapter for the series reference of an episode in AssetIdOfPageQuery still reads and writes JSON through the project's own app.json reader and writer types. It should use Apollo's JSON reader and writer like the other adapters, so every adapter shares one JSON API and builds against the same ScalarAdapter contract.

Today SeriesAdapter imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. The sibling adapters are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Those sibling adapters currently pull their reader and writer from several places: app.json, d9, json, and in some files from nowhere explicit. So this adapter probably has to move with them, or its signature will no longer match what the shared contract expects. I could keep a typealias so that JsonWriter2 points at Apollo's writer. But that would keep a second name alive for the same type, and the other files switch to the real name, so I only change the imports and the toJson parameter type.

The fromJson body and the toJson body should need no edits, as long as Apollo's JsonReader and JsonWriter offer the calls they make. I still need to confirm that, along with the helpers used here, such as nullable. A round-trip test that parses an episode with and without a series and writes it back would show that nothing changed.